In BciOfflineTestResultTranslationConfiguration, the two-argument constructor puts its code into an aixCode field. Nothing else in the class appears to use that field. Meanwhile hostCode, the field this configuration is meant to carry, stays unset. Objects built this way lose their host code. The constructor should fill hostCode instead.

Right now the class has two string fields, aixCode and hostCode, next to the BciOfflineTestResultTranslation reference. The constructor takes a String named aixCode and writes it to the aixCode field. Nothing ever assigns hostCode, so after construction it is null. The aix code already lives on the wrapped BciOfflineTestResultTranslation, which has getAixCode(). A configuration object's own job is to map that translation to a host-side code. So the aixCode field duplicates the translation, and the real value never lands where it belongs. The sibling BciOfflineTestTranslationConfiguration has the same flaw, and I'm fixing both the same way.

I'll drop the aixCode field and rename the constructor parameter to hostCode, assigning it to this.hostCode. I could instead keep both fields and add a setter for hostCode. That would still leave the constructor writing to the wrong place and would keep the duplicated aix code around. The argument types are unchanged, so existing callers still compile. I should still check each caller passes a host code and not an aix code, and look for any other use of aixCode on this class. A test should build the object with a code and a translation and assert that hostCode holds the code and the translation is the same instance.